The shared style fields in AppContext have names that don't match what they style. The selected-tab style is called defaultStyle. The tab bar style is just Q. The title, soft-key bar and scroll bar styles are named as if they were alignments (TITLE_ALIGN, BAR_ALIGN, DEFAULT_ALIGN). Anyone reading BaseScreen, TabBar or TabbedForm has to look up the Javadoc to know which style is being used. Please give these fields names that say what they style. No visual or behavioural change is wanted.

In AppContext, a set of public static StyleSet fields are built with style(...), or a StyleSet constructor for the scroll bar. Each already has a Javadoc comment saying its role: the selected tab, the tab bar, the centred title bar, the soft-key bar with its focused sub-style, and the 3-pixel orange scroll bar. The names don't agree with those comments. defaultStyle is easy to confuse with the separate DEFAULT_STYLE, Q says nothing at all, and the three *_ALIGN names suggest alignment values when they are whole style sets. It's unclear why they ended up named this way, but the comments are reliable, so I'll name each field after its comment: selectedTabStyle, TAB_BAR_STYLE, TITLE_STYLE, BAR_STYLE and SCROLLBAR_STYLE.

I'm keeping the camel-case selectedTabStyle next to itemDefaultStyle so the two tab-related styles read as a pair. The others go upper-case to match DEFAULT_STYLE. DEFAULT_STYLE keeps its name because it already means what it says, "menu entries of a bar without a style of its own". Only its initializer changes, to point at BAR_STYLE. The initializer values stay exactly as they are, so nothing renders differently.

Every reference has to follow the rename. In BaseScreen that means the bodyBox ScrollBar, both command bar constructors (ScrollingCommandBar and CommandBar), and the title Item2 created in the header path. ScrollingCommandBar builds its content item from the selected-tab style. TabBar uses it for both idleStyle and activeStyle. TabbedForm passes the tab bar style. Because the fields are public, I'll also search the whole project for any other uses of the old names. A compiler error would catch them anyway. There's no behaviour to test beyond a clean build, but a quick check that tabs, title, soft keys and scroll bar still look the same would confirm that no reference was pointed at the wrong style.